In the ad tests, one test checks the order of ad events across all positions. To do that it copies the stream filter that the `events(pos)` helper already has, and drops only the position check. Two copies of the same query can drift apart. The order check should use the shared helper, and the helper should be able to return a user's events at every position.

Right now `events(pos)` streams `AdConfig.events`, keeps the entries whose uid matches `AppConfig.getUid()` and whose pos equals the argument, and maps each to "action code". The reward-then-hint test has to check that "Close r_red_reward" comes before "Show i_red_hint". Those two events are at different positions, so the test rebuilds the same stream inline with no position filter. If the format of the "action code" string ever changes in one place and not the other, the order assertion would compare strings the other calls don't produce.

I'll let `events` take null to mean all positions, with `pos == null ||` placed before the equals check. I prefer this to adding a second helper, since only the position condition differs. Callers that pass a position get the same results as before. The uid filter and the server-arrival order stay as they are. The doc comment should say what null means. The test then calls `events(null)`, and its assertions stay as they are.